The image observer's error logging hard-codes its log tag as a string literal inside the catch block. The tag should be defined once, be usable only within this file, and keep the exact text "MediaObserver" so existing log filters still match. Other classes should log under their own tags instead of reusing this one.

Right now `ImageObserver` catches any exception while handling a file event and logs it with `Log.e("MediaObserver", e.toString())`. The tag is an inline literal, so it is easy to mistype or copy into other classes, and nothing marks it as belonging to this observer. I want it named once and scoped to this file. A private top-level `const val TAG` does that, and a short comment explains that other classes supply their own tags. A companion object would also work, but it adds a nested class just to hold one string.

Declaring a top-level value makes Kotlin emit a file facade class. I am pinning that class's name with `@file:JvmName("ImageObserverKt")` so it is explicit and does not depend on the file name. The tag text stays "MediaObserver" and the catch still only logs, so an event that fails does not stop the observer. Other classes that log may need their own tags, and that still needs a look. A test should check that a failing event is logged under "MediaObserver" and that the observer keeps handling later events.